The channel service's method names describe chat-message actions (received, delete, retry) that have nothing to do with what they do: room lists, joins, users, seats, mute, pause and resume. Callers across the app use yet other names. We want one coherent set of channel-oriented names so room code reads correctly and builds against the service.

Right now this view model loads the room's user list with loadUsers(channelId, mXMLPage / 20, reload, isShare), resetting mXMLPage to 0 on reload. It toggles per-user state through follow and unfollow with (channelId, uid). The renamed interface exposes getChannelUserList(String, int, boolean, boolean) and muteUser/unmuteUser(String, long) instead. Those signatures line up with the existing arguments, so I only rename the calls. The page arithmetic and the reload reset stay as they are. LivingUserInfoDialog, LivingChannelPresenter and LiveListPresenter need the same kind of update, and there are probably more callers elsewhere.

One point needs care. setFollowState now routes set=true to muteUser and false to unmuteUser. These are the only per-user (channelId, uid) toggle pair in the interface. Still, I need to check in ChannelServiceImpl that the implementation behind those names does what this room's follow toggle expects, instead of assuming it. A test should mock the channel service. It should assert that setFollowState(uid, true/false) calls the matching method with channelId and uid. It should also assert that the user-list load passes mXMLPage / 20, with 0 after a reload.